Main-thread hops across the codebase go through a project wrapper, AppDispatchers, which has two spellings, `Main` and `main`, used interchangeably. The UI switch should use the standard coroutine main dispatcher directly and uniformly, so there is one obvious way to do it and nothing extra to understand or keep in sync.

In the redeem `exchange` function, both the success path and the failure path do `withContext(AppDispatchers.Main)` before touching UI. The success path shows a toast; the failure path runs the callback with false and dismisses the dialog. Elsewhere the same wrapper is called as `AppDispatchers.main` in lower case, so callers have two names for what is probably the same thing. Since the blocks need nothing beyond a main-thread context, I switch to `kotlinx.coroutines.Dispatchers.Main` and drop the `unnamed.AppDispatchers` import. This beats tidying the wrapper, which would leave a needless indirection in place.

The other call sites change the same way, including those inside package `unnamed` that used the wrapper without an import and now need the `Dispatchers` import. I still need to check whether AppDispatchers maps `Main` to something other than the standard `Dispatchers.Main`, such as the immediate variant. If it does, behaviour changes subtly. In this function, the toast keeps its `ThreadUtils` check that either shows it directly or posts it, so that part holds either way. A test should confirm that the callback and the dialog dismissal still run on the main thread in both outcomes.